The sanitizer and the pattern-matching helper depend on a wrapper type `j_2`, with unclear method names like `h` and `a`, in place of Kotlin's standard `Regex`. This makes the code hard to read and maintain. Both should use the standard library directly, keep their behavior unchanged, and always return non-null strings.

Today `TextSanitizer` keeps `controlCharsPattern` as a `j_2` built from the pattern for ASCII control characters and U+007F through U+FFFF. It strips matches with `h(normalized, "")` after NFD normalization, which makes an accent fall inside the range while the base letter does not. The `anyMatches` extension over `Collection<j_2>` calls `a(subject)`. From how they are used, `h` probably replaces every match and `a` probably tests for a match anywhere in the subject. So I can swap them for Kotlin's `Regex.replace` and `containsMatchIn`. I should confirm that `a` is not a full match before I choose `containsMatchIn` over `matches`.

`getResult` returns `steps.random().resolve()` as a `String`. Since the return type seems to have become nullable, I add `.orEmpty()` here, as the `UserAgent` code does. The empty-steps exception from `random()` stays as it is. Other users of `j_2` and the import change from `platform.Platform` to `os.Platform` still need a check. Tests should cover the following: "é" comes back as "e", control characters are removed, `anyMatches` returns false for an empty collection and true for a partial match, and a null resolve result gives "".